The guest test for the main screen only checks the notification bell. It never checks what the side drawer does for a user who has not signed in. Screens that belong to a user should ask the guest to sign up, and general screens such as language settings should still open. This behaviour needs test coverage so a later change cannot quietly break it.

Today the guest test starts the backend, builds Master, checks that the basket is hidden, clicks the notification bell and reads the sign-up dialog from ShadowDialog. I want it to drive the drawer as well. I'll get the Drawer from Master through the `field` helper and select items with `setSelection(position, true)`, so the click listeners fire as they would for a real tap. Position 5 should start ChangeLanguageSettings. Position 4 is user-scoped, so it should start nothing and show the sign-up dialog instead. I must dismiss that dialog before tapping the bell, so that the dialog I read afterwards is the bell's own. I'll assert that nothing was started after the bell tap, and that the bell's dialog is actually showing, not just left over from earlier.

The `started` helper currently returns Intent.class for an intent with no component, and wraps ClassNotFoundException in an AssertionError through `classOf`. I'd rather let it declare `throws Exception` and call Class.forName directly. A component-less intent would then fail with an exception instead of passing as a vague Intent.class. I still need to confirm that no caller relies on the Intent.class result, and that every caller can propagate Exception.